When the payment screen returns to the volunteer manual sorts screen with the pay result code, the chosen type is read from the wrong place. It is read from the activity's own launch intent, not from the result the payment screen sent back. So volunteerType can be set wrongly. The result should decide it. The back handler should also accept a null view.

In onActivityResult, when resultCode equals Constants.PAY_RESULT_CODE, the code calls intent.getIntExtra("type", 0). That is the intent that launched VolunteerManualSortsActivity, not the Intent the returning screen passed back. Whatever type the payment screen reports is ignored, and volunteerType gets derived from a stale value. Per the comment, type 0 maps to 1 and anything else to 2. The fix is to read "type" from the data parameter. Because data is nullable, I fall back to 0 when it is missing. That matches the existing default, so a null result still gives volunteerType 1.

Separately, back(v: View) becomes back(v: View?). This is probably because the base activity's back signature now takes a nullable view, and the override has to match. Other activities overriding back likely need the same change, which still needs a look. A test should start this activity, then deliver PAY_RESULT_CODE with a data intent carrying type 1. It should check that volunteerType becomes 2. It should also cover null data, which should give 1.